The composable entry points in this file, ShowEntry and ShowPlaceholder, still take the old UiComposer type. The rest of the codebase is moving to the Composer type. These signatures need to match so callers that pass a Composer compile and the project builds consistently.

ShowEntry and ShowPlaceholder both take their composer as a UiComposer. They call startRestartGroup on it, then use shouldExecute to decide whether to skip the body, based on the changed flags. Related classes are switching their composer parameters and casts from UiComposer to Composer. Examples are WrapContentFrame.Content, SectionRenderer and SectionContentLambda. SectionContentLambda is also built inside this file as an update block. If only the signatures here stay on UiComposer, calls from the already-migrated code will no longer type-check.

The fix is to retype the parameter in both methods and leave the bodies alone. That only works if Composer offers startRestartGroup and shouldExecute with the same meaning, so I still need to confirm that on Composer. Adding an overload or a cast would keep two composer types alive, so I won't do either. A test should check that the skip behaviour is unchanged. With n unchanged and n2 of 0, ShowEntry may skip its body, and ShowPlaceholder may skip when n is 0.